Several dialog classes, ProgressDialog among them, set their window background with a bare numeric color value of zero. A reader can't tell at a glance that this means a transparent background. This is a cleanup: the code should state that intent plainly, with no visible change in behavior.

ProgressDialog drops the title feature, inflates the circular progress layout and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so this already works. The problem is that the literal hides what it means. The same pattern shows up in DriverDialog, RatingDialog and PaymentDialog. PaymentDialog also compares paymentType against bare 0 and 1, so the larger effort is probably replacing magic numbers with named values. For the background I'll use the framework's Color.TRANSPARENT and import android.graphics.Color. It's the standard name and equals 0, so rendering stays the same. A project constant for this would add no value.

Ordering is untouched. requestWindowFeature still comes before setContentView, as the comment there requires, and the cancelable flags stay as they are. Nothing functional changes, so no new test is needed. At most, a quick check that the progress dialog still shows with no window background.